Every fragment and activity that registers a broadcast receiver repeats the same Android 13 version check, with and without the not-exported flag. That copy-pasted branching is easy to get wrong or forget in new code. Receiver registration should behave the same everywhere, defined in one place.

Right now BaseFragment.initLocaleBroadcast checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "ACTION_LOCALE_CHANGE_OK" filter, and on older ones it uses the plain overload. The same if/else appears almost word for word in AboutFragment, LanguageSelectFragment, BoundScanFragment0509, HeartFragment, CameraActivity, TypeActivity and MainActivity. I want one static helper in AppHelper that takes a Context, the receiver and the filter, and picks the overload. Every call site then shrinks to a single line, and the Build import goes away where nothing else uses it.

A base-class method would not reach the activities or HeartFragment, which extends Fragment directly, so a static helper fits better. Behaviour has to stay identical. The flag must still be passed only on TIRAMISU and later, and localeBroadcastRegistered is still set right after the call. MainActivity's filter includes system actions such as TIME_TICK, and it already registered not-exported, so I am not changing that here. A test should confirm the flag is used on API 33+ and the two-argument call below that.